The helper that applies a JSON string to the Gallero SDK initializer no longer matches the API around it. It calls methods with unclear single-letter names such as `c`, `d`, `I`, `J` and `F`. It parses into a configuration class and uses an image-format enum that no longer have those names. It also passes the AES processor a `keySize` argument, which is not that constructor's parameter. As a result the helper does not build, and it is hard to tell which setting each call controls. The helper should build against the current named SDK and configuration types, and each JSON field should still reach the same setting.

Today `applyJson` builds a Gson instance through `GsonHelper.a.a()` and calls `.n(...)` to deserialize the input into `GalleroSdkConfiguration`. It then copies each optional field onto a fresh `GalleroSDKInitializer`. The copying also goes through calls whose names say nothing: `builder.c` and `builder.d` for page storage format and quality, `I` to install the storage settings, `J` for logging, `i` for the contour detector type, and `F` for file encryption. The remaining calls are `B` for the files directory, `E` for the CameraX flag, `q` for the licence key, and `g` and `h` for the two acceleration flags. The `ImageFormat.toImageFormat` mapping at the bottom refers to a config enum called `ImageFormat`.

The trouble is that none of these names line up with the API the rest of the project now uses. The config types are now `GalleroSdkJsonConfiguration` and `ImageFormat2`. `AesEncryptedImageFileProcessor` takes its encryption type as `mode`, not `keySize`. The SDK exposes the operations under descriptive names. Other code is being moved to descriptive property names in the same way, for example `FieldProperties` now takes `defaultDisplayText` and `defaultDisplayState`. This helper should follow the same direction. Until it does, it will not compile, and nobody can check by reading it that each JSON key reaches the right setting.

I could wrap the cryptic calls in local aliases, but that just hides the mismatch in a second place. Instead I will call `GsonHelper.prepareGson().fromJson(...)` and the named methods directly. Those are `withImageFormat`, `withImageQuality`, `setPageStorageSettings`, `setLogging`, `setContourDetectorType`, `setFileEncryption`, `setSdkFilesDirectory`, `setCameraEnabled`, `setLicense`, `setUseGpu` and `setUseNnApi`. I will keep the control flow exactly as it is. Every optional field stays behind a `?.let` or a `?:` fallback. The storage settings are still built and installed even when format and quality are both absent. Logging still defaults to false when the flags are missing. The encryption flag is still `fileEncryptionMode != null`, so a true flag always comes with a non-null processor. The empty-string password fallback also stays.

Some new names read differently from the JSON fields they receive. `useCameraX` goes to `setCameraEnabled`, and `allowXnnpackAcceleration` goes to `setUseNnApi`. I am carrying over the one-to-one pairing from the existing calls, `E` and `h`. Still, I want to check the SDK documentation to confirm these are the intended targets and not merely the closest names. The same goes for `setUseGpu` as the target of `g`. If one of them turns out to be wrong, that is a separate fix and should be flagged, not quietly folded in here.

The enum mapping only needs its receiver and `when` branches switched to the config-side `ImageFormat2`. The result type is still `io.gallero.sdk.persistence.ImageFormat2`. Both types now share a simple name, so I keep the persistence one fully qualified to avoid a clash. The imports change to match. `DocumentDetectorMode`, `FileEncryptionMode` and the other mapping functions keep their names, so they stay as they are. Any other callers of `GalleroSdkConfiguration` or the old `ImageFormat` probably need the same rename, and I should search for them.

A test should parse a JSON string that sets every field. It should then assert that the resulting initializer carries the page storage format and quality, the logging flags, the detector type, encryption enabled with a processor, the directory, and the camera and acceleration flags. A second case with empty JSON should pin down the defaults: storage settings still applied, logging off, and encryption off with a null processor. A third case should set `storageImageFormat` to each enum value and check that the conversion produces the matching persistence format.